StepsAcceptView exposes its presenter through a Java-style getPresenter() method. Fragments that already declare an injected `presenter` property therefore have to carry an extra getter alongside it. The view should expose the presenter as an ordinary Kotlin property, so implementers satisfy it directly with the property they already have.

StepsAcceptView declares `fun getPresenter(): TarificationResultsView`. The default method that wires the accept button calls getPresenter() inside the setOnSafeClick lambda. When that lambda runs, it reads `responses` from the StepsComponent found at ViewIds.stepsContainer and passes them to showTarificationResponses. An implementer that also declares a `presenter` property clashes with this getter name on the JVM, so it needs a second property name or an explicit getter. That is the same boilerplate the progress mapper carried until it became an `override val progressMapper`.

I'll replace the function with `val presenter: TarificationResultsView` and call `presenter` in the lambda. Responses are still read at tap time. Every implementer now has to override `presenter` with a type compatible with TarificationResultsView, and any caller of getPresenter() needs a look. An `@Inject override lateinit var` satisfies a val. A test should check that tapping accept forwards the component's current responses to the presenter.